AdsHandler and PangleAds each keep their own private copy of the helper that computes display width in dp for adaptive banner sizing. Duplicated logic like this can drift apart. Both ad paths should size banners from one shared width calculation.

Right now AdsHandler has a private dpWidth(Activity) that reads DisplayMetrics from the default display and returns widthPixels divided by density, cast to int. That result feeds AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. PangleAds has its own private dpWidth with the same documented behaviour: the dp width is truncated toward zero, so 1080 px at density 2.625 gives 411. Keeping two copies invites divergence, and the AdMob banner could end up sized differently from the Pangle one.

Both classes are in the same package, so I'll relax PangleAds.dpWidth from private to package-private static. It touches no instance state, which makes static fine. Then AdsHandler calls PangleAds.dpWidth(activity), and I delete its local copy along with the DisplayMetrics import, which nothing else in AdsHandler uses. I'm not adding a new utility class because the Pangle helper already exists. Behaviour should stay the same as long as the Pangle version also truncates. A test could pin the 1080 px at 2.625 case returning 411.